The helper that turns a dp value into pixels is named `getPixeltoDip`, which states the opposite of what it does. It multiplies by screen density, so it yields pixels from dp. Readers keep needing comments to explain this, and the name invites misuse. The helper's name should describe the real conversion in every class that defines or calls it.

In this adapter, `getPixeltoDip` multiplies its argument by the display density and truncates, so 5 at density 1.5 gives 7. That is a dp-to-pixel conversion, and the label margins in `getView` rely on it. The same backwards name is also defined in the engine-info activity, the main activity and the custom history scroll view, and the data-shown and snapshot spinner adapters call the activity's copy. One of those copies even carries a comment starting "Despite the name". I am renaming it to `dipToPixels` everywhere, not flipping the math. Callers pass dp values such as 5, 10 and 210 and expect pixels back, so the behavior is right and only the label is wrong.

The change is purely a rename. The arithmetic and truncation stay the same, so margins and offsets should not move. Every definition and every call site has to change together, including the calls through `activity.` in the two adapters, or the build breaks. I should drop the "Despite the name" comment and search the project for any leftover references. A test would pin down that 5 at density 1.5 still yields 7.